Closing the route finder or the driver route finder screen leaves its WebView alive. It is still held in a shared companion field, and its destroy method is never called. Each visit can leak the previous screen's WebView and its native resources. Closing either screen should destroy and release its WebView.

Both RouteFinderActivity and DriverRouteFinderActivity keep their WebView in a companion property. Tests reach it through Companion.getWebView(), so it is shared per class rather than per instance. DriverRouteFinderActivity.onDestroy currently calls super and does nothing else, and RouteFinderActivity probably does the same. The static reference therefore keeps the destroyed activity's view hierarchy reachable, and the WebView is never torn down. Nulling the field alone would not free the WebView's native side, and calling destroy alone would leave a dead view cached.

In onDestroy I will call destroy() on the WebView and then clear the field. I will do this only when the cached webView is the same object as this activity's own R.id.viewWeb. A newer instance may already have replaced the shared field, and an old activity being destroyed late must not kill the new one's WebView. RouteFinderActivity needs the same treatment. The test should build each activity, set it up and destroy it, then assert two things: the companion webView is null, and the shadow of the layout's viewWeb reports wasDestroyCalled.